In the SIM card list's multi-select mode, deselecting a card can corrupt the selection of other cards. Deselecting card 2 while card 12 is selected mangles 12's id, so the wrong cards get deleted. Deselecting should remove only that card's own id.

Today, deselecting a row in `SimcardAdapter` runs a plain `replace` of the id followed by "-" with a single "-" on `SimcardListActivity.selectedItemIds`. That is a substring match. With "-12-2-", deselecting 2 also hits the "2-" at the end of "12-", so 12 becomes 1 and the list is corrupted. Swapping in "-" also leaves stray doubled dashes. The fix needs to match the id only as a whole piece, bounded by a dash or the start of the string on the left and a dash on the right. A `replaceAll` with "(^|-)" + id + "-" that keeps the captured prefix does that. Ids are numeric, so they carry no regex metacharacters.

The same substring bug exists in `PinChargeAdapter2` and `TransactionAdapter`, and they get the identical replacement. A test should select 12, then select and deselect 2, then delete. It should check that 12 is gone while 2 and 1 survive. A SIM card version of that test is probably worth adding.